On the streamer background colour screen the controls are wired to the wrong views. The back action is attached to the whole page instead of the back button, so a tap anywhere may leave the screen. When the colour mode switches to 2, the back button disappears while the content area that should be hidden stays visible. The screen's binding fields also carry names that do not describe their views, which is how this happened. Back should respond only on its own button, save only on its own, and mode switching should show or hide the content area.

Right now `StreamerBgSetBinding` passes its views into `BaseStreamerBinding` by position, and the base class gives those positions misleading names. Index 0 is the page's outer `LinearLayout`, but the base calls it `btnAdd0`. Index 1 is the back `TextView`, called `btnAdd1`. Index 2 is the save `TextView`, called `btnAdd4`. Index 6 is the content `FrameLayout`, called `rootLayout`. The concrete binding then trusts those names. It hands `viewModelComeBack` to `btnAdd0`, which is really the root layout, so the back command fires on a click on the whole page. It also applies `colorModeNotTwoVisibility` to `btnAdd1`, which is really the back button. So in mode 2 the back button is hidden and the content frame stays up next to the title. Save happens to work, because `btnAdd4` really is the save view.

The cause is the naming, not the logic. The flag masks (0x6 for clicks, 0x7 for visibilities) and the mode-to-visibility mapping look right. I could fix the bug by swapping which field each call uses, for example binding back to `btnAdd1` and visibility to `rootLayout`. But that keeps names that say the opposite of what they hold, and the next edit would trip over them again. So I am renaming the base fields to match their views: `btnBack`, `flContent`, `btnSave` and `rootLayout` for the outer `LinearLayout`. The title `ConstraintLayout` becomes `lStreamerBgSetTitle`. The old names move onto the `RelativeLayout` colour slots, which they actually describe. The base constructor's parameter order has to match the positional casts exactly. The first two image buttons are really the gm pair, so gm and cct swap places in both the field list and the constructor.

After renaming, the concrete binding sends back to `btnBack`, save to `btnSave`, and mode visibility to `flContent`. The tag clearing still covers indices 0 through 6: `rootLayout`, `btnBack`, `btnSave`, `streamerDirectionLayout`, `controlLayout`, `titleView` and `flContent`. So `mapBindings` behaviour stays the same and only the names change. When the view model is null, the visibilities still use mode 0, so the content frame and direction layout show, and the back button stays visible in every mode. Other code may still reference `rvColorEditDrag` as the drop target for colours dragged off the slots. I'm keeping that name as a field pointing at the same root `LinearLayout`, so drag-and-drop callers still find it. Any other call sites that use the old field names still need a look.

The colour-set screen has the same problem in `FragmentStreamColorsetBinding` and `StreamColorSetBinding`. There, `scrollView`, `countText`, `countSeekBar` and `hueSeekBar` point at the wrong views, so I'm renaming those to `tvComeBack`, `flControl`, `tvSave`, `seekbarProgress` and `seekbarHue` in the same pass.

For tests, clicking a field by name proves nothing if the name is wrong. In `Jobs23Test` I'll assert that `btnBack` (and `tvComeBack` on the colour page) is shown. Then I'll find the save control by its visible `nw_dmx_save` text and click it, and check that the activity finishes. A further check worth adding is that in mode 2 the back button stays visible while the content frame is gone.